In the message center, the more menu's "read all" item does not mark anything read. It only reloads the session list, so every unread badge stays and the backend still counts those messages as unread. Choosing read all should clear the unread count of every session, both on the page and in the backend, so readers can dismiss their unread messages in one step.

Today `requestRefresh` does nothing but call `refreshSessions()`, and the read-all item probably ends up there. No session is ever reported as read, so the reload brings back the same unread counts. I'll collect the sessions in `sessions` whose `getMessageNumber()` is above zero. If there are none, a plain refresh is enough. Otherwise I zero each count locally so the page updates at once, and call `readSession` for each session id through the session manager, the same call used when a single session is opened.

A reload after each reply would race and cause a flood of refreshes. Instead I'll count the replies down with a one-element int array, since the anonymous observers need a mutable holder, and call `refreshSessions()` once, when the last reply arrives. Failures count down as well, so one failed call can't leave the list unrefreshed. The test should open the message center, pick the read-all item and wait until the backend reports zero unread for both seeded sessions. It should then check that both rows hide their unread badge.